When the tour list page gets a request that does not resolve to a tour, it goes on to build the page and fails with an unclear error further along. It should instead fail right away with a clear resource error saying that there is no tour to list. That way callers can handle it like any other missing resource.

In TourListPage.createComponent the tag is cast to an ObjectList and the Session is looked up. Then asTourRequest turns the page request into a TourRequest. That result goes straight into getRouteOption and everything after it, with no null check. When asTourRequest returns null, the failure probably shows up later as a NullPointerException somewhere inside the route or diaporama code. That hides the real cause, which is that there is no tour for this request. The quiz answer page has the same gap: it casts the request to a PoiItem and never checks it for null.

I will check for null right after asTourRequest and throw a ResourceException with code 0 and the message "no tour to list". The quiz page gets the same kind of guard. This needs createComponent to declare throws ResourceException. I still need to check that the overridden method in TourMenu, or its parent, allows that declaration, and that callers already handle ResourceException. A test should pass a request for which asTourRequest returns null. It should check that a ResourceException with that message comes out, and that getRouteOption is never reached.